The weapon and enemy movement classes use inconsistent names. Offset getters are called left/right/default, and actor fields have several names (style, type, aim, offset, effect). The names should match the compass-direction convention and the actor's current field names, so that subclasses override the right methods and read the right state.

Right now DirectionalWeapon overrides getLeftOffset and getRightOffset. getLeftOffset returns (-0.036, 0.245) and getRightOffset returns (0.036, 0.245). getAimOffset checks actor.style against st_bluecap to decide whether to use getFacingOffset. The shared movement base and Actor are being renamed across the project. The offset hooks become getEastOffset, getWestOffset and getSouthOffset, and the actor's sprite kind is read through spriteType. If this class keeps the old names, its @Override annotations stop compiling, or it no longer reaches the actor field that describes its sprite. So I rename getLeftOffset to getEastOffset and getRightOffset to getWestOffset, keeping the same vectors, and read actor.spriteType. The st_bluecap branch behaves as before.

The same rename has to happen in every MovingEntity subclass: DualBeretWeapon, CappedBeretWeapon, RandomRecoilAim, RandomItemWeapon, KickAim, TimedRecoilAim and RobberEnemy. That includes places that write actor displacement, which now go through body.moveBy. A test should pin down that each subclass still returns the same offset vectors under the new method names. It should also check that a st_bluecap actor still gets the facing offset from getAimOffset.